The penalty reset test does not exercise the purchase path a user takes. It checks that no product details arrive and then hands the view model a made-up "user cancelled" store answer. Now that the test environment provides a store, the test should press 예 on the confirmation dialog, buy the reset product and receive the store's cancellation. The user should then see "패널티 초기화를 취소하였습니다." That way the real flow is covered, not just the callback.

Today resetAsksFirstAndTheStoreCancelIsTold signs in and opens PenaltyActivity. It taps layout_penalty_remove and checks that the DucksDialog shows, then taps nbutton and checks that the dialog closes. After that it asserts that PenaltyViewModel.skuDetail stays null and calls onPurchasesUpdated itself with a USER_CANCELED BillingResult. So the button-to-purchase wiring is never run, and the test depends on the store never answering. The other billing tests (SponsorTest, SubscriptionTest, the More tab walk in MainScreenTest) are moving the same way. They wait for product details and then click the real button. The test base probably brings in a stub store from playstore.InAppBillingService, so this test should follow them and not keep a special case.

I keep the 아니오 half as it is. Then I wait until skuDetail is non-null, because buying before the details arrive would test nothing. I tap reset again, press pbutton on the dialog and assert that it closes. I keep the reference from ShadowDialog.getLatestDialog(), which assumes the activity shows the same dialog instance again. That assumption still needs a look. The toast check stays in waitUntil because the store's answer arrives asynchronously. The BillingClient and BillingResult imports are no longer needed.